The product model types its "AllowMultiple" flag as a plain Object, so every caller that reads it has to cast or guess what it holds. The flag should carry a real boolean type on the field, the constructor and the getter, so callers can use it directly and the compiler checks them.

Today Product declares allowMultiple as Object. It takes an Object in the six-argument constructor and returns it as Object from getAllowMultiple(). The field is filled from the "AllowMultiple" JSON key through @SerializedName, so the value is whatever Gson picks for an untyped field, probably a Boolean for a JSON true/false. Callers are left to cast it. I'm changing the field, the constructor parameter and the getter to Boolean. I'm using the boxed type rather than the primitive, because the key may be missing or null and that should stay null instead of turning into false. Other untyped fields such as persistTempData, requireSession and processTypeId keep Object for now.

Anyone who calls the constructor with a non-Boolean, or casts getAllowMultiple(), needs a look, and so do comparisons like equals(Boolean.TRUE). Null checks still matter before unboxing. A test should deserialize JSON with true, false, null and a missing key, and check that the getter returns TRUE, FALSE, null and null.